When the family patriarch taps the create-voice-room button in the family chat, the app goes straight into the voice room. It never shows a create step with the name the server has prepared, and there is nowhere to confirm. Afterwards the chat does not reliably show that the room is open. Creating should first show the prepared room name and ask for confirmation. Confirming should open the room and enter it. Back in the chat, the room should show as open, and tapping the button again should offer to close it.

Today `ChatPresenter.createLantaRen` routes straight to `enterFamilyLantaRen(family)`, so nothing prepares the room or lets the patriarch confirm it. `joinLantaRen` only shows the room when `family.getVoice_room()` is already filled in. A room created a moment ago that the family data doesn't carry yet never reaches the chat. Also, `MemberGroup.isInsideLantaRen` reads its answer from the `action` string instead of a dedicated flag, which probably doesn't match what the server sends once a room exists.

I'm sending create through `getRouter().showTip(getFamilyId())` so the server prepares the room and the create screen opens with that data. `VoiceRoomPrepare` needs public `getId`/`getName` for this, because the create widget shows the name and confirms with the id. On confirm, the widget fetches the room base as a family room and enters it, then finishes itself. It also stores the room id in temp data under "lantaren_create_local" so the chat can match the room's create event. When the family doesn't know about the room yet, `joinLantaRen` now calls `refreshFamily()` instead of doing nothing. I could have the create screen push state back into the chat directly, but the event and refresh path already exists and also covers the case where the chat is rebuilt. `isInsideLantaRen` switches to the `inside_voice_room` boolean.

There are edge cases. A null or failed room-base response must toast and stay on the create screen. The second tap must not re-create the room. Once the button is selected and the room view is showing, the chat should offer its close confirmation. Other parts probably need a look too: the router's `showTip` target, the chat widget's handling of the create event, and the fake server's prepare and base endpoints.

The test grants camera and audio, opens the chat as Ann and waits for her event channel. It taps create and checks that the create activity shows "星空的语音房". It confirms, then checks three things: that `KiwiLantaRenActivity` starts with that name, that Ann is online in the family's room, and that the create screen is finishing. It then waits for the chat's button to be selected and `lantaRenView` to be showing. After idling the looper a second, a second tap must bring up a showing `confirmDialog`.